Award level rows in the list sometimes show stale state after scrolling. A row can keep a "Suggested" label it shouldn't have, or a "Help me choose" click action from another row, because rows are recycled. Each row should show only its own label and click behaviour.

This is a RecyclerView.ViewHolder, so its itemView is reused across positions. In the help-me branch, rows that don't qualify hide tvHelpMeChoose but never clear the click listener on itemView. A recycled view can therefore keep a listener set for another row. The same thing happens with tvSuggested. It is toggled visible or gone only inside an enclosing condition. When that outer condition fails, nothing touches it, so a label left visible from an earlier bind stays on screen.

The fix is to reset state on every path. In the non-help branch I set the itemView click listener to null. When the outer condition fails I add an else that hides tvSuggested. This keeps the existing branch structure. I avoid a blanket reset at the top of bind, because the later branch assigns its own click listener anyway. A test should bind a suggested or clickable row, then rebind the same holder with data that doesn't qualify. It should then assert that tvSuggested is gone and that itemView has no click listener.